Several local variables in the launcher code have misleading or leftover names. In the app adapter, the loop over launcher activities calls each item `adapter`, even though it is a `LauncherActivityInfo` and the class is itself an adapter. The resolved-activity list is called `mApps`, which reads like a member field. Readers get confused about what these hold. The names should say what each value is, and behaviour must not change.

In the per-package lookup, the code asks `launcherApps.getActivityList(packageName, user)` for a list and loops over it with a variable named `adapter`. Inside `AppAdapter` that is easy to misread as the RecyclerView adapter, when it is really a `LauncherActivityInfo` whose `getApplicationInfo()` and `getName()` build the `ComponentName`. The fallback path stores `pm.queryIntentActivities(intent, 0)` in a local named `mApps`. The `m` prefix suggests a field, and "apps" is loose, because the entries are `ResolveInfo` launcher activities for one package. I want to rename the loop variable to `activityInfo` and the list to `activities`. These are purely local renames. The scoping stays the same: the per-activity try/catch still lets one failing activity be skipped while the others are added, and the hidden-package check is untouched.

The same cleanup belongs in the other files where locals carry `m` prefixes or vague names: the headphone receiver and usage-stats manager in `HomeLayout`, the category map in `AppCategory`, and the `AudioManager` probe in `FirstLaunchActivity`. I am only renaming, so I keep every call and condition as it is. I need to make sure each rename covers every use within its scope and doesn't shadow an existing field. A compile plus the existing behaviour is the check. Any test should only confirm that the same activities are listed for a package as before.